The home rental button section no longer builds against the current bike resources and user-state model. Its buttons use a reservation string id that is being replaced, and its preview constructs UserState with fields that no longer exist. It should compile again and render the reservation label as before.

HomeRentalButtonSection shows the reservation label in two places, and both read BikeStringIds.bike_home_reservation. The shared bike strings now expose that label as bike_reservation, so both references move to it. The label text should stay the same. I'll check that the resource value matches, so the buttons don't quietly change wording.

The preview builds a UserState with reservation and billings. UserState now carries startDateTime, endDateTime and cause, so the preview passes null for all three and keeps the NORMAL state and openReservation = true. The other preview arguments stay as they are. This looks like part of a wider rename across the plugin's dependencies. I'll probably need to search for any other use of bike_home_reservation or the old UserState fields elsewhere. Nothing here has logic worth a unit test. The real check is that the module compiles and the preview renders the reservation button with the expected text.